When opening a radio stream, a failure or timeout while prebuffering leaves the fresh connection and its prefetch thread running, because the error escapes before the cleanup path. Any failure while starting a station should release the connection, so repeated failed tunes don't pile up open sockets and threads.

In openRadioStream, openRadio hands back a Prefetch, and prebuffer(48 * 1024, 10000) runs on it before the try block. Only open(raw, true) sits inside the try, whose catch of IOException and RuntimeException closes raw to stop the prefetch thread and free the connection. If prebuffer throws, for example when the station sends too little audio in time or the connection drops, the exception goes straight to the caller. raw is never closed, and the background thread keeps reading.

The smallest fix is to move the prebuffer call inside the existing try, so both prebuffering and open share the one close-on-failure path. I don't want to add a second try/catch just around prebuffer, which would duplicate the cleanup. The failure is still rethrown, so callers see the same exceptions. A test should make prebuffer fail on a stub stream and then check that the stream was closed and the prefetch thread has ended.